The video ringtone list can crash when the server returns a non-empty response that is not valid JSON in the expected shape, or a body whose code is missing. A bad response should be handled like a failed load instead of taking the app down.

In the success callback of the list request, when `data` is non-empty, I pass it straight to `new Gson().fromJson(..., ShortVideoResultInfo.class)` and then call `mVideoResultInfo.getCode().equalsIgnoreCase("200")`. Two things break here. Gson throws a `JsonParseException` subclass on malformed or unexpectedly shaped text, such as an HTML error page, and nothing catches it. And if the JSON parses but has no `code` field, `getCode()` returns null and the comparison throws a NullPointerException.

I wrap only the parse in a try that catches `JsonParseException` and sets `mVideoResultInfo` to null. That sends a bad body down the same path as the existing null check, so the page-counter logic below runs only on a good load. I flip the comparison to `"200".equalsIgnoreCase(getCode())` so a null code counts as a failure. What a failure path then shows to the user probably still needs a look. Tests should cover malformed text, JSON missing `code`, and a valid 200 reply.